When the office records toggle return to office, the main screen rebuilds its tabs, and it also overwrites the "mandate to set in office" setting with a stored preference value. Rebuilding for the return-to-office flag should change only that tab and leave the mandate setting as it was.

Right now updateRtoTab reads the boolean "key_mandate_to_set_in_office" from preferences every time it gets past its view-state and activity checks, even before it checks whether isRTOSupported actually changes. When the flag does change, it copies the root MainViewState with both the new isRTOSupported and that stored mandate value. So a return-to-office toggle silently replaces mandateToSetInOfficeSupported with whatever the preference holds. That value may differ from what the state already carried, which would probably have been set by the start path. The mandate is not this function's concern, and tying it to the RTO update mixes two independent settings.

The fix is to drop the preference read and copy only isRTOSupported, so main.copy keeps the existing mandate value. The early return on an unchanged flag stays. The comment should stop mentioning the stored mandate. Other places that set mandateToSetInOfficeSupported still need a look, to confirm the value really arrives from elsewhere. A test should toggle the RTO flag with a mandate value in the root state that differs from the stored preference, then check that the rebuilt state keeps the original mandate and reflects the new isRTOSupported.